The guided breathing screen's breathing animation is being driven from outside the fragment, and that outside code currently cannot see or change the fragment's progress. It needs to read and update whether sound is on, the inhale count, the current breathing state and whether a state transition is in progress, and it must be able to move the exercise on to its next state. The fragment should also sit on the project's shared fragment base, like other screens, so it gets the common setup. The exercise's behaviour itself must not change.

Today `GuidedBreathingFragment` extends plain `Fragment` with its layout. Everything that tracks the cycle is private: `soundEnabled`, `inhaleCount`, `state` (which starts at `BreathingState.INHALE`) and the `transitioning` flag. Moving between states goes through `advanceState()`, which the retention runnable calls from inside the class. The animation listener that needs this state lives in other code, probably Java, so it cannot reach any of it. I will switch the fragment to `HiltFragmentBase` from `app.audio`, passing the layout and the value 4. What that 4 controls still needs a look in the base class. I also need to confirm that `@AndroidEntryPoint` injection of the view models still works on a subclass of that base.

For the four fields the listener touches, I will use `@JvmField` public vars instead of Kotlin properties. A Java caller then reads and writes them directly, without getter and setter names. Other fields, such as `phase`, `progress` and the handlers, stay private. For advancing, I will not make `advanceState()` public. A companion object can call private members of its class, so a `@JvmStatic` `advanceState(fragment)` in the companion gives the listener one static entry point while the method itself stays private. The existing `PHASE1` and `PHASE2` constants stay as they are.

The risky part is timing. The listener can fire while `transitioning` is already set, or after the view is gone, so it should check the flag before calling into the fragment, or the state may advance twice. A test should pin down that one animation end moves `state` forward exactly once, that `inhaleCount` and `soundEnabled` as seen from outside match what the fragment uses, and that the round still ends with the results or the exercise log.